On a fresh app start, code that waits for settings to load can still read the default API base URL instead of the server stored on disk. A restored session then talks to the wrong server. After waiting, callers should always see the stored settings.

Right now `state` is built by mapping `ds.data` into `SettingsState` and calling `stateIn` eagerly, starting from an empty `SettingsState()`. `awaitLoaded()` only suspends on `ds.data.first()`. That confirms the disk read happened, but not that the `stateIn` collector has pushed the mapped value into `state`. So `apiBaseUrl()`, which reads `state.value`, can still return `DEFAULT_API_BASE_URL` right after `awaitLoaded()` returns. Probably startup hydration of auth hits the default server because of this race.

I'll pull the mapped flow out into a private `stored` and build `state` from it. Then `awaitLoaded()` can wait on `state` itself until it equals `stored.first()`. Waiting for any non-initial value would not work, because stored settings can equal the defaults. Comparing against what is actually on disk covers that case.

A test should simulate a cold start after a login: call the app's `onCreate` again, wait until auth is hydrated, and assert the stored user is restored from the stored server.